MarkerIconUtil and other navibiz rendering code still import and call the skin loader under its old name, SdcardSkinLoader. The skin loader class is now SdcardSkinLoad, so these call sites no longer compile. They should use the current class so skinned drawables and bitmaps keep loading.

In MarkerIconUtil, buildBitmap falls back to SdcardSkinLoader.getInstance().getDrawableWithSkin(resId, nightMode) when no drawable has been set. The size then comes from the explicit width or height, or from the drawable's intrinsic size. The skin loader in com.tencent.navibiz.skin is now called SdcardSkinLoad, so the old import does not resolve. The fix is a straight rename of the import and the call. The getInstance() singleton and the getDrawableWithSkin signature stay the same, and the night-mode and sizing logic is untouched.

The same rename has to happen wherever the old name is used. That includes MapIconCache, VerticalRoadConditionInfoView, CameraBubbleDrawer and NearByCategoryAdapter. In VerticalRoadConditionInfoView I also move ResourceUtils2 to app.skin3, and in NearByCategoryAdapter I replace the R$id and R$layout references with R.id and R.layout. Other call sites probably exist and still need a search. A test should check that buildBitmap still returns a bitmap sized from the skinned drawable in both day and night mode.